When several card animations overlap, for example when the deck is re-laid out quickly, the end-of-animation callback on the listener can report the wrong tag. The listener is told "show" for a card that was actually animated with "hide", or the reverse, so anything that reacts per card at the end of an animation misbehaves. Each animation should report the tag it was started with, whatever has happened to the card since. Separately, the debug log of the target translationX prints a garbled number instead of the position the card is moved to, which makes layout problems hard to diagnose.

Both `animate` overloads store the incoming `tag` in the `currentTag` field and then build animators with an anonymous `AnimatorListener`. Its `onAnimationEnd` calls `onShopCardItemListener.onCardAnimationEnd(index, currentTag)`. It reads the field when the animation finishes, not when it starts. If `animate` runs again on the same card before the first animation ends, and the delay makes that likely, `currentTag` has already been overwritten. The first animation's end then reports the second call's tag. `index` does not have this problem, because it is a final parameter captured by the listener.

The fix is to capture `tag` the same way. I mark the parameter `final` in both overloads so the anonymous listener can refer to it, and pass `tag` instead of `currentTag` to `onCardAnimationEnd`. I keep the `currentTag = tag` assignment. Other code in the class or its subclasses probably reads `currentTag` as "the most recent request", and that meaning still holds. I considered guarding with a per-animation counter, or cancelling the previous animator. Both change behaviour, for example by suppressing end callbacks, and are more than this needs. Capturing the value per call is the smallest change that makes each callback describe its own animation. Still to check: whether `onAnimationCancel` or other callbacks in the class also read `currentTag`, and whether they should follow the same rule.

The log line builds its message as `" tx : " + (float)(cardIndex)*(cardOffset + cardWidth) + cardOffset`. Multiplication binds tighter than `+`, but after the string the final `+ cardOffset` is string concatenation. So the product and `cardOffset` are printed next to each other instead of summed, and the log does not match the value handed to `ObjectAnimator.ofFloat`. Wrapping the arithmetic in parentheses makes the log show the real sum. The comment's example of 230 for width 100, offset 10 and index 2 is what it should print. The same line exists in both overloads, so both get the fix. The animator arguments themselves are already correct and stay unchanged.

A test should start an animation on a card with one tag, then call `animate` again with a different tag before the first finishes, and assert that each `onCardAnimationEnd` receives its own tag together with its own index. That holds for both overloads, including the convenience method that passes "show" or "hide" depending on `cardIndex == index`. A quick check of the log output against the computed translationX covers the second fix.